Debug logging in DownloadFragment and across the app goes through `com.bumptech.glide.e_2.f`. That is an unclear helper living under the Glide package, and its name says nothing about what it does. Logging should go through a clearly named, app-owned logging entry point so call sites are readable and don't depend on a third-party package namespace.

Right now DownloadFragment logs two messages through `e_2.f`: the WorkManager initialize failure and the "dowloadMethod call" trace. Other classes do the same, some through an import and some with the fully qualified `com.bumptech.glide.e_2.f`. The helper's name is unclear, and it sits in the Glide package, so anyone reading a call has to go find out that it is only a log sink. I'm moving every call to `DebugLog.log` in a `logging` package. The message text stays exactly as it is, including the Vietnamese strings, so log output doesn't change.

I'm rewriting the call sites rather than wrapping or aliasing `e_2`, because a wrapper would leave the odd dependency in place. Every file that uses it needs the new import. That covers the Java and Kotlin listeners, the ad helpers, and the notification service. I still need to look at whether `e_2` has any remaining users before it can go. A test only needs to confirm that the calls compile and log the same strings.